The upload callbacks in the video bridge and the other upload callers implement a success method that the upload helper's callback interface does not declare. The code does not compile, and upload results never reach callers. Caller and helper should agree on one success method so uploads finish end to end.

Right now `UploadHelper.UploadCallback` declares `onSuccess(FileEntity)`, and the helper calls `callBack.onSuccess(entity)` once the common data parses. But `uploadVideo` here, like the photo, QA, broke and audio callers, overrides `onSuccess2` with `@Override`. That fails to compile, and the abstract `onSuccess` is left unimplemented. I also keep the comment about the thumbnail field in step, since it names the success method that reads that field.

I could rename every caller to `onSuccess`, but that name is generic. Inside the helper it probably sits next to the xutils `Callback` `onSuccess(String)` handler, which makes the code easy to misread. So I rename the interface method and the helper's call to a name specific to uploads, `onUploadSuccess`, and move all callers to it. `onProgress` and the rest of the interface stay as they are. The audio handler also calls `UploadHelper.upload` instead of `uploadFile`, and that has to be fixed together with this. A test should confirm two things. First, a successful upload invokes the bridge's override. Second, the resulting `JsSdkVideoEntity` carries the entity's duration.